The monitors' protobuf reports are never delivered to the tracker's event store, so that monitoring data is lost. Once the tracker SDK has finished initialising, those reports should be routed into the tracker so they end up stored alongside the other tracked events.

TrackerHelper's init builds the tracker SDK with the SSL pin setting (useSslPin combined with CcmsConfig.commonConfig?.useSslPin, defaulting to true) and the config pairs, then logs how long init took. Nothing in it touches ALog, the holder the monitors report through. So the monitors' protobuf reports probably go to whatever ALog.instance holds by default, which never reaches the tracker's event store. The fix is to install a DataSenderImpl as ALog.instance here, in the tracker init. I'll put it right after the SDK is constructed and before the cost is measured.

Placing it after tracker construction matters: a sender that writes into the tracker must not be live before the tracker exists. Reports emitted earlier than this point still go to the old instance, and whether they are dropped or buffered is worth a look. I still need to check that DataSenderImpl exists in app.report and implements what ALog expects. A test should confirm that after init ALog.instance is a DataSenderImpl and that a monitor report lands in the event store.